BlockDigest's byte and array input methods are named a(...), so it does not line up with the standard digest interface that callers and the Bouncy Castle-style code expect. The methods need the usual update names, and the digest should report its 64-byte block size, so it can be used interchangeably with other digests.

At present BlockDigest overrides two input methods called a, one taking a single byte and one taking an array, offset and length. The finish step pads by calling a((byte)-128) and then a((byte)0) until xBufOff is back to zero. The name a is unclear and does not match the update convention of the standard digest interface. I am renaming both overrides to update and changing the padding calls to match. Because both methods carry @Override, the interface they implement probably has to rename its methods too, and every external caller of a on these digests needs a look.

The interface also probably asks for getByteLength. Input is compressed in 64-byte blocks, so I will return 64 here rather than make every subclass repeat it. A subclass with a different block size can still override it. A test should check that the padding still produces the same digests on known vectors and that getByteLength returns 64.